Books in the new format keep each resource file encrypted, keyed by the resource's name plus the book's AES key. The study reader cannot open these files today, so their pages and other content do not load. The reader needs to load them: page images as raw bytes and everything else as UTF-8 text. The book-data decryption logic should also be shared rather than private to a single class.

ResUNZip already knows how resources are named, MD5 of file name plus AES key, and returns either bytes or a UTF-8 string depending on what is wanted. It cannot decrypt a new-format file, though. The only decryption routine, AES/ECB/PKCS5Padding with the MD5 digest of the key, is a private method in UniNseSDK, and it turns the result straight into a String. That works for book data but would corrupt page images. So I'm moving the routine into ResUNZip as a public static method that returns plain bytes. UniNseSDK's private decrypt then just wraps it in a UTF-8 String, and its javax.crypto imports go away. This is better than copying the cipher code, which would leave two copies to keep in step.

The new resource loader reads the file at the given path and decrypts it with name + aesKey. It returns bytes when type is "page" and a string otherwise. It also accepts bookId and pageNo, which it does not use. I'm keeping them probably so its signature matches the existing resource method for callers, and that still needs a look. A missing file or a wrong key surfaces as an exception, which callers must handle.

Tests should encrypt a sample with the same scheme and check that the "page" type returns identical bytes while other types return the decoded text. They should also check that UniNseSDK's decrypt output is unchanged.